Sharing a match with several selected photos to Facebook pages or groups behaves badly. Only the first photo ever reaches each page or group, and the rest are silently dropped. The Facebook share is also started from a callback after the service's work method has already returned. The service can then be stopped before posting is done. Follow-up requests that refer to an uploaded photo may also run before that photo's id is known. Every selected photo should be posted to every selected page and group. The service should stay alive until the upload and the posting have finished.

Today the work method picks the first selected photo as mCurrentPhotoPath and starts UploadPicsToRenrotoTask through Utils.executeAsyncTask. Then it returns. The share itself, startFBShare, only runs inside onDoneUploadPicsToRenroto, long after the IntentService has finished handling the intent and may have stopped. executeRequests has the same shape: it starts a bare Thread that builds a GraphRequestBatch and calls executeAndWait, and nobody waits for it. So the service's notion of "done" has nothing to do with when the Facebook work actually finishes.

I want the work method to block until each stage is finished. For the upload, I'll use a CountDownLatch of one, counted down in the done, failed and cancelled callbacks, plus a one-element boolean array to record success. After the latch releases, startFBShare runs on the service's own worker thread, and only if the upload succeeded. On failure or cancel the existing postUploadFailedNotification still fires and nothing is shared. I considered running the upload synchronously instead, but the task's callbacks probably arrive on the main looper. Waiting on a latch from the handler thread keeps the task untouched and cannot deadlock, as long as onHandleIntent never runs on the main thread. If the wait is interrupted, I restore the interrupt flag and return without sharing. For executeRequests, I keep the thread but join it, again restoring the interrupt flag if the join is interrupted.

Ordering inside the batch is a second problem. Requests of FBRequest type 1 have a graph path with a placeholder for the uploaded photo id, filled in with String.format. When such a request sits in the same batch as the upload that produces the id, photoId is probably not set yet when the path is formatted. So before formatting a type-1 request, I'll execute whatever is already queued, if anything, and start a fresh batch. That way photoId can come from the finished requests. How photoId is actually assigned from the responses still needs a look, to confirm this flush is enough. The log line should print the graph path rather than the request object, so the substituted id is visible.

For multiple photos, the page and group loops currently iterate once per target with a single mCurrentPhotoPath. I'll iterate over targets times photoCount, where photoCount is the larger of one and the number of selected photos. The target is index divided by photoCount, and the photo is index modulo photoCount. When there are no photos, photoCount stays one, mCurrentPhotoPath is left alone, and message-only posts go out once per target as before. The guard on mCurrentPhotoPath or mMessage stays the same. Because mCurrentPhotoPath is reassigned inside the loop, anything after the loops that reads it will see the last photo, which I should check.

The test helper that invokes onHandleIntent directly now has to run it on a separate thread. Otherwise the latch would block the very looper that has to deliver the upload callbacks. The helper should idle the main looper in a loop while the worker is alive, joining briefly each time, and rethrow any exception from the worker afterwards.

Tests should pin down three things. With two photos and two pages, four photo posts should go out, each page getting both photos. The share should not start when the upload fails or is cancelled, and the failure notification should appear. A type-1 request should see the id produced by the request before it. Message-only posting should still make exactly one request per page or group.